The network callbacks in the messages and board screens use vague parameter and local names such as localJSONObject, localException, localList and single letters. This makes them hard to read and review. They should be renamed to meaningful names consistently across all these callbacks, with no change in behavior.

In MainMsgSecretDeleteCallback, onResponse takes the transport code and a JSONObject called localJSONObject. It passes that object to super and to Clock.getCode, and leaves the list alone with a toast unless both codes are 0. onError takes localException, forwards it to super and shows the no_network toast. The names say nothing about what the values hold. The sibling callbacks are worse: MainMsgSecretCallback uses i, j and k for the code, result code and total. I'll rename to json and ex here, matching the names I'm using in the praise, reply, secret, award, board and fetch-payload code, so every callback reads the same way.

This is purely a rename. Signatures keep their types, the @Override methods still match JsonCallback, and every use of the old name inside each method must change, or it won't compile. The condition (code != 0) || (replyCode != 0) stays exactly as it is. No test needs to change. Compiling is enough to confirm nothing moved.